When a saved journey is read back from storage, the transport on each of its paths does not come back as a proper transport. The roadmap then shows only a bare line code such as "C3" where it should show the full label "C3 Gare Saint-Paul - Vaulx". Each path's transport should survive being stored and reloaded, so the roadmap looks the same as it did for the fresh result.

Journeys are turned into JSON with a plain `Gson()` instance. `Transport` is a sealed class, and Gson cannot build one on the way back. Writing works: Gson walks whatever subclass it is given. Reading fails because Gson only knows the declared abstract type. The result is either an exception or a hollow object that has lost the line information the roadmap uses for its label. `Transport.from` already turns a name back into a transport, so I will store each transport as that name. For a `Mode` that is `mode.name`, for a `Poi` it is `poi.name`, and for a `Step` it is its own `name`. Reading back calls `Transport.from(json.asString)`.

I register the adapter with `registerTypeHierarchyAdapter` and not `registerTypeAdapter`, because fields may hold any concrete subclass, and only the hierarchy form matches those. `from` may return null for a name it doesn't know, so `deserialize` returns a nullable `Transport`. I still need to check that `from` resolves all three kinds of name correctly. Rows already stored in the old object form would make `asString` throw, so that needs a look too. The test should pin down that, after the journey is reloaded, the roadmap shows the full line label "C3 Gare Saint-Paul - Vaulx".